On the course search results screen, a pull-to-refresh leaves the old rows on screen until the server answers, but the list behind them has already been emptied. A user who taps one of those stale rows during the wait gets no course, or the wrong one. The rows shown should match the data at every moment: once a refresh starts, the list should show as empty until the new results arrive. A failed load-more should also not leave the page counter pointing past the last page that actually loaded. A test should cover the refresh case.

Today the refresh listener in SortInfomationActivity clears courselists, resets page to 1, and starts a new SearchCourseControl, since getCourseListData always appends. It does not tell searchCourseAdapter anything. The adapter keeps painting the rows it had, while the item-click handler probably reads from the now-empty courselists. Between the pull and the answer, a tap lands on a row that has nothing behind it. The fix is to hand the cleared list to the adapter with sendData and call notifyDataSetChanged right after the clear. Then the screen and the data agree from the start of the refresh.

I could instead wait and swap the data only when the answer comes. But the list is already cleared before the request goes out, so emptying the view at the same moment is the smaller and more honest change. In the same area, requestError and requestErrorNet close the refresh and the dialog but keep page as it was. After a failed load-more, the next attempt would skip a page. So I step page back when it is above 1. That keeps a failed refresh at 1.

The test has to catch the in-between state, which is hard because the stub server normally answers at once. I take the existing handler for the course-list path from StubServer and route the path to a wrapper. The wrapper waits on a CountDownLatch, bounded at 5 seconds, before delegating. Then I drive the refresh view with real MotionEvents: a down, a series of moves down to y 1000, and an up. After idle(), the ListView adapter count must be 0.

The finally block puts the original handler back and releases the latch, so a failing assertion cannot leave the server blocked for other tests. Afterwards I wait for the count to return to 1. That shows the refresh still completes and repopulates with a single result. Whether the drag distance reliably triggers the refresh layout under Robolectric still needs checking when I run it. The page rollback is not covered by this test.